The WeChat response handler crashes when a user denies or cancels a login authorization, or denies or cancels a mini-program launch, and no callback has been registered. For example, this happens when WeChat is triggered from a path that never set one. The denied and cancelled cases should still show their toasts and finish cleanly instead of crashing the app. When a callback is present, it should be notified exactly as it is today.

In `WXEntryActivity`'s response handling, the `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` branches call `weChatCallback.back(...)` directly for `SendAuth.Resp` and for `COMMAND_LAUNCH_WX_MINIPROGRAM`. They pass code 2 or 3, with the message text for login and an empty string for mini-program. `weChatCallback` is presumably static state set by whoever started the WeChat flow. If the activity receives a response when nothing has set it, the call throws a NullPointerException. The login toasts already run before the call, so the user sees the message and then the app dies. Share responses are unaffected because they never touch the callback.

The narrowest fix is to wrap each of these four calls in a null check. The existing codes, messages and toasts stay as they are. I considered an early return at the top when the callback is null, but that would also skip the toasts and the share handling, which don't need the callback at all. The `ERR_OK` branch below probably uses the callback too, and it still needs a look for the same problem; I'm limiting this to the denial and cancel paths. A test should send denied and cancelled auth and mini-program responses with a null callback and expect no crash. It should also check that a non-null callback still receives (2,"拒绝授权"), (2,""), (3,"授权取消") and (3,"").